The exception entry implementation hard-codes its EMF structural feature IDs as bare integers: 0, 1 and 2 for its own features, and 1 and 7 for the inverse features on the two kinds of method that can contain it. Nothing ties these numbers to the generated package metadata. If features are reordered or added in the behavior or stub models, the containment bookkeeping silently breaks and old containers keep stale entries. The feature IDs should come from the packages' declared constants, so the class keeps working when those packages change. The same cleanup is happening across the other model implementation classes.

Today NXTExceptionImpl uses literal feature IDs everywhere. Its notifications, eGet, eSet, eUnset and eIsSet switch on 0 for the qualified name, 1 for the NXTMethod container and 2 for the NXTStubMethod container. When it calls the other end, it passes 1 with NXTMethod.class and 7 with NXTStubMethod.class as the inverse features. These must match in two places: setNXTMethod/setMethod and eBasicRemoveFromContainer. The existing comment in eBasicRemoveFromContainer already warns that a mismatch leaves a stale entry in the old container. With literals, that invariant depends on nobody renumbering features in either package.

The cause is simply that the numbers have no link to the metamodel. BehaviorPackage and StubPackage are the authoritative source of feature IDs. Referencing their constants makes the compiler carry any renumbering through, and makes each case readable: NXT_EXCEPTION__NXT_METHOD versus NXT_EXCEPTION__METHOD says which container is meant, where 1 and 2 did not. For the stub side I need StubPackage, so I add its import. BehaviorPackage is probably in the same package as this class, since it is used without an import; that is worth confirming when compiling.

I considered swapping in calls like getNXTException_NXTMethod().getFeatureID() on the package instance. I reject that because case labels need compile-time constants, and the generated int constants are exactly that. The mapping I intend is: 0 becomes NXT_EXCEPTION__QUALIFIED_NAME, local 1 becomes NXT_EXCEPTION__NXT_METHOD, local 2 becomes NXT_EXCEPTION__METHOD, the inverse 1 on NXTMethod becomes NXT_METHOD__EXCEPTIONS, and the inverse 7 on NXTStubMethod becomes StubPackage.NXT_STUB_METHOD__THROWABLE_EXCEPTIONS. Before relying on that, I should check that each constant currently equals the literal it replaces, so behaviour stays identical. The NXTStubMethod side has more than one exception-related feature; NXTStubExceptionImpl uses NXT_STUB_METHOD__THROWN_EXCEPTION. Picking THROWABLE_EXCEPTIONS for 7 is the spot where a wrong choice would quietly corrupt containment.

Edge cases stay as they are. An exception moved from an NXTMethod into an NXTStubMethod, or the reverse, still detaches from the old container first. eIsSet still reports at most one of the two container features as true. The comment in eIsSet still talks about "1 and 2". It stays accurate only as long as the constants keep those values, and that is worth keeping in mind. Negative feature IDs still go through the existing dynamic paths.

The same conversion is going into NXTStubImpl, NXTStubExceptionImpl, NXTExpectedExceptionImpl and other implementation classes. The inverse constants I use here must agree with what the NXTMethod and NXTStubMethod implementations switch on for their exception lists. Those classes probably get the same treatment and are worth checking for consistency.

A test should add an NXTException to an NXTMethod's exceptions list, then set its method to an NXTStubMethod. It should assert that the exception left the first list and now sits in the stub method's throwable exceptions, and that eContainingFeature matches. It should also check that eIsSet is true for only one container feature, and that SET notifications carry the feature IDs matching the package's features for qualified name and both containers.